A player row whose JSON lacks a value, for example a player with no current session or no vote, loses more than that one value. Once a single key is missing or is not a number, every field read after it in the player item stays at its default. So a player with no session also loses its song, vote and favourite data. Each missing value should affect only its own field, and the rest of the row should still be filled in. This matters for the session-ended vote and favourite-songs flows, which rely on fields like vote_id and playlist_votes.

The constructor reads the JSON object key by key inside one try block. It uses getInt for the numeric fields and getString for the text ones. getInt throws when a key is absent or its value is not a number. getString throws only when the key is absent, since it turns other values into text. Because every read sits in the same try, the first failure skips all the reads after it. Fields set before the failure keep their values, and everything later keeps its default. A player row without a session therefore loses song_id, song_song, playlist_votes, vote_id and fav_id, even if the server sent them.

The cause is that failure is all-or-nothing across the whole list of reads. One way out is a separate try per key. It would work, but it would be noisy, and the JSON API already has a per-key tolerant form. So I switch the reads from player_id through fav_id to optInt and optString. optInt falls back to 0 for a missing key or a JSON null, and also for a value it cannot read as a number. optString turns non-string values into text, as getString does. I pass null as its fallback so an absent string field stays null rather than becoming an empty string. The existing comments about the order of reads no longer hold, so I replace them with one that says a missing key affects only its own field. The notes about player_last_signal and song_length having different types elsewhere still apply and stay.

The last two reads, availableNewSession and purchaseExpired, still use getInt in this change. I keep them as they are for now. Whether the server always sends those two keys still needs a look.

Edge cases: a numeric field that comes back as a non-numeric string now quietly becomes 0 instead of stopping the parse. A JSON null in a string field should be checked, because optString may turn it into text rather than using the null fallback. Callers that tell "no vote" apart from a real vote by checking for vote_id equal to 0 get that value directly now, instead of getting it by accident from the skipped reads. PlaylistItem and the favourite-songs list probably parse in the same way and need the same treatment. The fragments that keep list state on MainActivity also need a guard for the case where no page has arrived yet.

Tests should pin down the session-ended flow. After a new session starts, voting on an old song shows the session-ended snackbar, and the item keeps its playlist_votes with vote_id at 0. The favourite-songs tab should list every song the guest voted for across sessions, not just the first.